The video author DAO implementation, and the database class it works with, refer to the Room persistence library through short, unclear names such as single-letter classes and methods like `a`, `b`, `f`, `g` and `h`. These do not match Room's public API, so the code does not build cleanly against the library and cannot be read or maintained. We want the DAO to use Room's real, named classes and methods, while keeping exactly the same behavior: same SQL, same column-to-parameter binding, same transaction handling, and same cursor and statement cleanup.

Today the DAO holds three Room helpers, typed as `android.arch.persistence.room.c`, `b_2` and `i`, plus a statement type `f` and a query type `h`. Each anonymous helper overrides `a()` to return its SQL, and the insert and delete-by-id helpers also override `a(f, VideoAuthor)` to bind values. The bind calls rely on overloads of one name: `stmt.a(n)` binds null, `stmt.a(n, String)` binds text, and `stmt.a(n, long)` binds an integer. The DAO methods then call `__db.f()`, `h()` and `g()` around the work, and `h.a(...)`, `__db.a(...)` and `_statement.b()` for the read. It is a normal Room DAO whose calls are hard to follow because the names say nothing.

My plan is to map each call to the Room API it matches, based on how it is used. The insert helper becomes `EntityInsertionAdapter`, the delete-by-id helper becomes `EntityDeletionOrUpdateAdapter`, and the "DELETE FROM videoAuthor" helper becomes `SharedSQLiteStatement`. `a()` becomes `createQuery()` and the two-argument `a` becomes `bind(SupportSQLiteStatement, VideoAuthor)`. The bind overloads become `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. The read path uses `RoomSQLiteQuery.acquire`, `__db.query` and `release`. The other option is to drop Room and write a plain SQLite helper, but the database class, identity hash and schema all assume Room. Keeping this generated-DAO shape means the code still fits a Room-built database, and only the names change.

The risk is in the details I must not touch. The insert column order (description, avatar_large, video_author_name, id, followers_desc, follower_count, following_count, follow) fixes bind indexes 1 to 8, and each index must keep its type. Fields 1 to 5 are nullable strings with a null check, and 6 to 8 are primitives bound as longs. The `name` field still goes to `video_author_name`. A null `id` is still bound as null, so the insert fails on the NOT NULL primary key, as it does now. I keep the `try/finally` layout, so a failed insert or delete ends the transaction without marking it successful. The shared statement is still released in `finally` after `endTransaction`. The cursor and pooled query are still released even if reading throws. I keep the unused deletion adapter, since removing it is a separate decision.

`getAll` keeps binding zero arguments, and its cursor-reading body stays as it is. Only the acquire, query and release calls around it change.

This file cannot change alone. `VideoAuthorDataBase_Impl` needs the same treatment: `createOpenHelper` with `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `createAllTables`, `dropAllTables`, `onCreate` and `execSQL`. Its schema SQL and identity hash must stay exactly as they are, or Room will see existing databases as a different schema. Other places that use library types by short names, such as the Glide call in `FollowViewHolder`, need fixing too for the module to compile. The recommend-user fragment is being touched in the same effort, and its caching code still needs a look to confirm it calls this DAO through methods that keep their signatures.

A test should run against a real or in-memory Room database. It should insert an author with some string fields null and nonzero counts, read it back with `getAll`, and check that every field lands in the right column. It should insert the same id again and check that the row is replaced rather than duplicated. It should check that `deleteAll` leaves the table empty and that a second `deleteAll` still works, which shows the shared statement is released. It should also check that inserting an author with a null id throws and leaves the table unchanged.